The shopping view model no longer fits the rest of the code. Its add-item, register, login, share-online and import-by-code actions still call older helper functions. It also reads the repository's data streams through properties, while the repository and the per-operation helpers elsewhere are used differently. The item search filter is written inline in the view model instead of living with the other extracted logic. I want the view model to use the current repository functions and the extracted operations. Behaviour seen by the UI must stay exactly the same, including the search results and which date an import lands on.

Right now `ShoppingViewModel` builds its state flows from repository properties: `allCustomCategories`, `allSavedStores`, `datesWithItems`, `allItems`, and `getSharedListFlow(date)` inside the `flatMapLatest` on `_selectedDate`. The long-running actions are launched in `viewModelScope` and handed to free functions such as `performAddItem`, `performRegisterOnlineUser`, `performLoginOnlineUser`, `performShareListOnline` and `performImportListFromCode`. Several of these receive `this@ShoppingViewModel` so they can reach into its state. The search over the current day's items is an inline block in the `combine`. A blank query returns the list unchanged. Otherwise it keeps items whose name, category or note contains the query, ignoring case.

The need is consistency. The repository exposes its streams as functions: `getAllCustomCategories()`, `getAllSavedStores()`, `getDatesWithItems()`, `getAllItems()` and `getSharedListForDate(date)`. The operations are meant to be small classes that take their inputs in the constructor and run when invoked. I'll switch each launch site to construct the operation and invoke it immediately inside the coroutine. The argument lists stay as they are today, so nothing about ordering or captured values changes. The search filter becomes an invocable object called with `(items, query)` inside the `combine`. That keeps the same inputs and moves the matching rule out of the view model.

Most of those operation classes get the view model itself and need to touch its internals. I have to widen the visibility of `repository`, `_selectedDate`, `prefs`, `_currentUserEmail`, `_onlineShareCode` and `_eventFlow` from private to internal. I'm choosing internal and not public so the mutable flows stay out of other modules. The public read-only `StateFlow`/`SharedFlow` views stay the only API the UI sees. `_searchQuery` and `_collaborationEventFlow` can remain private, since none of the operations I'm wiring up appear to need them. I still need to check that each operation's constructor matches the argument order I pass, especially the add-item one, where `note`, `store`, `category` and `price` are interleaved oddly.

Several details must survive. `importListFromCode` reads `_selectedDate.value` before launching, so a date change mid-import doesn't redirect the list; that capture has to stay outside the coroutine. `addItem` still returns early on a blank name before launching anything. `shareListOnline` keeps its early return before the launch. The `stateIn` setup stays untouched, with `WhileSubscribed(5000)` and the same initial values. The datesWithItems mapping to a set stays too, so only the stream source changes.

I considered keeping the free `perform*` functions and just renaming repository access. That would leave two styles side by side. It would also keep the filter logic trapped in a lambda that can only be tested through the whole view model. Routing through invocable objects lets the search filter be exercised without an Android `Application`. The old helper functions should probably be checked for other callers before anyone removes them. This change doesn't need to delete them.

Tests should pin down the search behaviour first. A blank or whitespace-only query returns all items. Matching is case-insensitive across name, category and note, and an item matching none of them is dropped. For the view model, a test should confirm that `importListFromCode` uses the date selected at call time even if `_selectedDate` changes immediately after. A blank `addItem` name should produce no insert. `currentSharedList` should follow `_selectedDate` through the repository's per-date stream.